The paid waiting time explanation view still fills its free and paid explanation items by calling setTitle and setBody. The item type now exposes title and body as properties, so these calls should become plain property assignments. This keeps the view consistent with idiomatic Kotlin and with how the items are used elsewhere. Behaviour must stay the same.

PaidWaitingTimeExplanationView fills freeWaitingTimeExplanationItem and paidWaitingTimeExplanationItem in two places. During setup it uses strings read from the styled attributes at indices 9 and 8 for the free item and 6 and 5 for the paid one, before attributes.recycle(). Later, setPaidWaitingTimeInformation and setFreeWaitingTimeInformation use the title and body of an ExplanationViewItem. Every one of these goes through setTitle and setBody calls. I am switching them to assignments to the title and body properties. This is syntax only: a Kotlin setter for a mutable property is the same method, so the behaviour does not change. I still need to check that the item class really declares title and body as var properties, with setters that update the child views just as the old methods did.

attributes.getString can return null, and information.title and body may be nullable too, so the property types have to accept the same nullability the old methods did. Otherwise the assignments will not compile. The reads must also stay before recycle(), as the existing comment requires. No other file changes. A test only needs to confirm that the XML-driven and programmatic paths still show the expected title and body text.